The OpeningDayEntityDao's dropTable builds its "DROP TABLE " prefix with StringBuilders.of from a util.StringBuilders helper. The other greenDAO DAOs are moving off that helper, and it gets in the way of building the DAO layer cleanly. Dropping the OPENING_DAY table should depend only on standard Java and greenDAO types.

Today dropTable passes StringBuilders.of("DROP TABLE ") into StringBuilderFactory.appendAndExecute, along with the optional "IF EXISTS " and the quoted "OPENING_DAY" table name. This DAO's one dependency on util.StringBuilders is that call. The sibling Promotion DAOs use StringBuilders.create, and ContentDao imports the helper from a different package, outline. The naming is inconsistent, and all the helper does is hand back a builder that starts with the given text. The clear fix is to construct a plain java.lang.StringBuilder with "DROP TABLE " and remove the util.StringBuilders import. The same edit goes into the other DAOs. I'm not rewriting appendAndExecute itself, because its builder-plus-two-parts signature already fits a plain StringBuilder.

It still needs a check that StringBuilders.of did nothing beyond seeding the text, such as returning a shared or preconfigured builder. A fresh builder per call is probably the intended behaviour. Once every caller has moved off it, the helper class may be unused and removable, but that needs a project-wide search. A test should assert the exact SQL for both ifExists values: "DROP TABLE IF EXISTS \"OPENING_DAY\"" and "DROP TABLE \"OPENING_DAY\"".